The pinyin manager's bind-retry timer is built on project-local reactive types with unclear names (bwg, bwd, cbx, Observable2). Nobody can tell from the code what they are, and they keep it out of step with the rest of the app, which is moving to standard RxJava. The retry should use the plain RxJava and RxAndroid types, with the same 20-second delay and the same error logging.

Today PinyinManager holds its pending retry in a field typed bwg. Before scheduling a new retry it disposes the previous one, if there is one. It then builds a 20-second Observable2.timer, runs it on cbx.O000000o(), delivers on bwd.O000000o(), and listens with this::retryBind and Logger2::error. The timer probably runs on a background scheduler and delivers on the Android main thread, but the names hide that. Other classes such as MiTokenManager, LicenseViewModel and OttMainPresenter are being switched to io.reactivex types, so this class should follow.

I'll type retryTask as io.reactivex.disposables.Disposable and start the chain from io.reactivex.Observable.timer. The scheduler sources become Schedulers and AndroidSchedulers, and the now-unused bwd, bwg and cbx imports go away. I'll keep the chained calls (runOn, deliverOn, listen, O000000o) as they are for now, because OttMainPresenter also keeps similarly named calls on the new Observable. Whether these resolve against the RxJava types still needs a check before this compiles cleanly. The dispose-before-reschedule guard must stay, or repeated bind failures would stack up timers. A test should pin down three things: calling the retry path twice leaves only one pending timer, retryBind fires once after 20 seconds on the main thread, and a timer error goes to Logger2.error.